Our binding classes set text through a hand-rolled TextBindingAdapter, imported under several different package paths. WorkoutCardBindingImpl also reads the player's image through getImageUrl. These should follow the standard data-binding text adapter and the model's current image accessor, so the bindings compile consistently and keep working.

Right now WorkoutCardBindingImpl's executeBindings pulls the title and image from MindfulnessPlayerModel when it is non-null. Under the 3L dirty mask it loads the image into icon and sets subtitleView through app.adapters.TextBindingAdapter.setText. The custom adapter is imported from app.adapters here and from adapters or app.binding in other bindings, so the same helper lives under inconsistent paths. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already exists for this job. It probably also skips redundant text updates, so switching to it is cleaner than consolidating our own copy.

The image accessor on the player model is getImage now, not getImageUrl. I'm updating that call, but I should confirm it still returns something loadImage accepts. The null-model path stays the same, with title and image left null. Every other binding with the old import needs the same swap, and one also moves its Program import to app.training4. A test should check that the subtitle and icon still bind for both a populated model and a null one.